The connection points for a component's ports are hard-coded at x=100 and y=-100, so they don't line up with the drawn component when its size differs. Inputs and the first output should attach at the component's real edge and vertical middle.

Right now layoutOutput fills only the first x,y pair, with 100 and -100, and leaves the rest at 0. layoutInput puts its first input at x 0, y -100. Those numbers are probably a stale guess at the body's size. WIDTH and HEIGHT appear to hold the drawn dimensions, though I still need to check where they are defined and that they are in scope here. So I'll derive the positions from them: the output's x becomes WIDTH, and both y values become -HEIGHT/2. That keeps the pins tied to the shape if the size changes, and I won't need another hard-coded pair. The negative sign stays, since the old values used negative y too.

I'm leaving the existing behaviour alone. Extra pairs still stay 0, and a count of zero still throws on result[0]. HEIGHT/2 uses integer division, so an odd height rounds toward zero. A test should check that the first output lands at (WIDTH, -HEIGHT/2) and the first input at (0, -HEIGHT/2).